The biometric unlock setup screen still depends on the old presenter/activity base types in app.core.feature.pinentry.base, while the PIN lock code is moving to the shared MVP base in the lock module. Both this screen and its presenter should use that shared base, so the PIN feature has a single presenter contract.

SetBiometricUnlockActivity extends PresenterActivity and returns its injected presenter from createPresenter as an ActivityPresenter. SetBiometricUnlockPresenter implements ActivityPresenter too. With that, this screen is tied to the old base package. I'm switching it to MvpActivity and MvpPresenter from the lock module. The presenter declaration and the activity's createPresenter return type have to change together, or the types won't line up. Leaving a bridge or adapter to the old interfaces would keep two base hierarchies alive, so the two sides change at once.

The doc comment on createPresenter still holds: it reads the lateinit injected field, so injection has to happen before the base class calls it. I still need to confirm that MvpActivity calls createPresenter at the same point in its lifecycle, and forwards onCreate with the saved Bundle, as PresenterActivity did. Other users of the old base types need a look too. A test should check that opening the screen still leads to launchPinActivity from the presenter's onCreate.